The local-unzip error callback doesn't compile. It is missing its imports for the Kotlin runtime types it uses, and it shows its "unzip fail" message through a toast helper the project no longer uses. It should build and show that message through the app's current toast mechanism.

LocalUnzipErrorCallback extends Lambda and implements Function1. It calls Intrinsics.checkNotNullParameter, yet it imports none of the kotlin.* types it depends on. That alone stops it compiling. On error it logs "unzipError:" plus the message through ResourceDownloader, then calls ToastHelper.show("unzip fail"). It also removes resourceID from the downloading IDs and cleans the legacy resource at path. The sibling callbacks (UnzipErrorCallback, DownloadErrorCallback) have the same gaps and are moving to ContextExtKt.toast, so I'll do the same here. That keeps all error paths on one toast entry point instead of keeping a second helper alive.

I'll add the imports for Unit, Function1, Intrinsics and Lambda, and swap the toast call. The message text and the cleanup order stay the same. ResourceDownloader is also being reworked: it no longer passes UnzipParams to unzipLocal. That doesn't touch this class's constructor, which still takes (resourceID, path). I probably still need to check that ContextExtKt.toast works without an explicit Context. A test should check that an unzip error removes the ID from getDownloadingIds and deletes the resource path.